Several comments and names in the game character class describe things that are not what the code does, and that misleads anyone tuning the bot. The pose table comment names three parts where each pose has four entries. The zone-change option is described as reacting to crowding. The "keep mana" option is really about hp. The effect method's comment gets the meaning of 0 wrong. The hit handler's parameter is called `kind`, the same as the character's own kind. Names and comments should match the actual behaviour, with no change to that behaviour.

Each row of poseOffsets holds four triples: frame, x offset and height. The comment only names head, body and legs, so I'll describe the fourth entry as a further part. The option comments also need to match how the options are used. As I read the bot code, changeZone leads to a zone change when no mob is left to fight or danger is near, not when the place is crowded. The keepMana flag does not guard mana at all. In the hang task it sits in a condition that compares self.hp against GameCharacter.minHpPercent for skill 4. The flag is about tying skills 4 and 15 to hp under that threshold, so the name keepMana is simply wrong. I'd rather rename it than only fix the comment, because every caller reads the name and not the comment.

The rename touches every reader of the public static flag. The hang task is one reader, and any settings screen or save/load code probably is too; those still need a look. If the value is stored under a key, I must decide whether that key changes, or saved settings will quietly reset. For playEffect, I'll set the comment from what the method body does with a frame count of 0, which as I read it is ten frames. In hit, the parameter kind shadows the character's own kind field. Naming it missileKind makes it clear that the effect index comes from the missile.

The same pass also covers related names elsewhere. targetMobs becomes specialMobs. A local x that holds a wing bag index gets a clearer name, and the hang task comments are corrected. None of this should change runtime behaviour. So the check is that the project compiles with no leftover references to the old names. Bot decisions around skill 4, revives and zone changes should stay the same, and any persisted option should still load.